Each binding class, ActivityLoginBinding included, exposes the static method that takes an existing root View and a DataBindingComponent under the name inflate. The method doesn't inflate anything. It binds to a view that already exists. The method should be called bind so callers and readers aren't misled.

Today ActivityLoginBinding.inflate(View root, DataBindingComponent) checks that root's tag equals "layout/activity_login_0" and throws a RuntimeException naming the tag it found otherwise. It never creates views. The constructor comment about clearing layRoot's tag also refers to the "inflate check". That name clashes with what the method does: it attaches to a root that is already inflated. The usual data binding convention keeps "inflate" for overloads that take a LayoutInflater. I'm keeping the signature, the tag check and the exception exactly as they are and only changing the name. An extra alias would leave the misleading name in place.

The same rename applies to the sibling bindings, such as FragPaymentBinding, FragOrderBinding and ConfirmOrderFragmentBinding, along with their matching tag-clearing comments. Every caller of the old static name still needs a look so it compiles. A test should pin down that bind accepts a root tagged "layout/activity_login_0" and throws for a null or mismatched tag.